The StartExample test waits for the menu's banner image with its own loop of sleeping and idling the main looper. Other tests already use a shared helper for waiting on off-thread work. This wait should behave the same way, so the tests don't drift apart.

Right now StartExample builds the launch activity and idles the main looper for three seconds. Then it polls bannerImgView up to 100 times. Each round sleeps 50 ms and idles the looper, and it stops once getDrawable() is non-null. That duplicates what Host.waitFor already does, since that helper is described as running the main looper until a condition holds, for work answered on other threads. Having two copies means two timeouts and two ideas of "done" to maintain. I'm also pulling the lefts/rights button arrays out of FingerLineTest into Host so ActivityMatchTest can share them. This is the same kind of cleanup.

I'll replace the loop with Host.waitFor(() -> bannerView.getDrawable() != null). bannerView is effectively final, so the lambda can capture it. One thing still needs a look: how waitFor handles a condition that never holds. The old loop simply fell through after 100 rounds, and the screenshot then captured whatever was drawn. If waitFor fails or throws instead, that is stricter, which is fine. The test should still pin down that the banner drawable is set before the screenshot is taken.